Several screens convert dp values to pixels through a QMUI helper whose name, `com.qmuiteam.qmui.a.c_2.a`, does not say what it does. One example is the portrait layout restore in the student live activity. Readers cannot tell what these calls do, and the code depends on an unclear internal name that may not survive a library update. I want every dp-to-pixel conversion in the app to use QMUI's documented display utility. Sizes should come out the same as today: the bottom panel, the small video views, dialogs, rounded corners and popups.

When the live activity returns to portrait, it resets the camera display orientation. It then sets the `rootBottom` height to 200 dp and sizes `mStuMSequenceVideo` and `mCameraView` to 80 by 110 dp, shows `lyoBottom` and forces portrait orientation. Every one of those conversions goes through `com.qmuiteam.qmui.a.c_2.a`. I can only infer from the call sites that it is a dp-to-px conversion. The same helper is used elsewhere: stroke width in `PagePointView`, dialog size in `SearchLayout`, corner radii in several Glide adapters, the PPT area height in `StuPPTFragment`, and the coupon popup in `QuPinTuanActivity`.

I'll replace each call with `QMUIDisplayHelper.dpToPx` and add the import. I could wrap the conversion in a project utility instead. Calling the library's public helper directly is simpler and reads the same in every file. Keeping all files on one helper also matters for layout. `StuPPTFragment` subtracts 200 dp and 49 dp from the screen height, and that 200 mirrors the `rootBottom` height set here. If the two sides converted or rounded differently, the slide area and the bottom panel could disagree by a pixel. I still need to confirm that `dpToPx` returns an int and rounds the same way the old helper did.

The change covers every file that imports `c_2` or uses the fully qualified call. A search afterwards should find no remaining references. The popup class `com.qmuiteam.qmui.widget.b.b_2` is a separate matter and stays as it is for now. A test should check that, on a device with a known density, the portrait bottom panel and video views come out at 200 dp and 80 by 110 dp in pixels. It should also check that the PPT area height still equals screen height minus 249 dp.